The transition library that drives the location-permission flow has replaced its state and event types with new ones, and `sendIfIn` now accepts several candidate states instead of one. The dialog host base class has also been renamed. As a result, the location dialog controller no longer compiles. It needs to move to the new API with no change in behaviour. The permission dialog, the system permission prompt, the switch dialog, the provider check, the re-show on resume and the delayed re-check must all fire exactly as they do today, so that users see the same prompts in the same order.

The controller listens to the shared transition hub and reacts to particular pairs of current state and incoming event. `PermissionSystemDialog` with `Show` leads into the retry-aware system prompt. `PermissionDialog` with `Show` posts `showPermissionDialog`. `SwitchDialog` with `Show` posts `showSwitchDialog`. `ProviderCheck` with `Accept` posts `checkProviders`. `SwitchOn` with `Enabled` dismisses the dialog. The controller also drives the machine itself. It sends `Accept` when permission is already granted. It sends `Enabled` once the providers resolve, or when every provider needs resolving, which includes the empty set. On resume it sends `Active` after a delay. None of this can be expressed any more, because the library now speaks in `Phase` and `Status2`, and its `sendIfIn` takes an array of phases.

The core of the work is a faithful one-to-one translation. The new names do not read like the old ones, so I have to take the mapping from the library's own correspondence rather than guess from the wording. `ProviderCheck` becomes `Waiting`, `PermissionSystemDialog` becomes `Resumed`, `PermissionDialog` becomes `Paused`, `SwitchDialog` becomes `Blocked`, `SwitchOn` becomes `Aborted`, and `Stopping` stays `Stopping`. For events, `Show` becomes `Expired`, `Accept` becomes `Pending`, `Enabled` becomes `Cancelled`, and `Active` stays `Active`. The pairing matters more than the individual names. Every place that sends `Enabled` into `ProviderCheck` must now send `Cancelled` into `Waiting`, and the listener that matched `SwitchOn`/`Enabled` must match `Aborted`/`Cancelled`. If either side drifts, the dismiss never fires. I want to check each pair both where it is sent and where it is matched.

The array-taking `sendIfIn` suggests an alternative: collapse the four resume-time calls into fewer calls. `Paused` and `Blocked` both receive `Expired`, so they could share one call. I'm choosing single-element arrays and keeping the four calls separate and in their current order. The `Stopping`/`Active` send runs first and may move the machine before the later checks run. Merging calls or reordering them could change which branch fires. Keeping them one-to-one also makes the translation easy to review.

The dialog host check moves from `j_2` to `DialogHostActivity`. The semantics stay the same: a null activity, or one that is not a host, gets no dialog and leaves `dialog` null. I'll reword the comment accordingly. Both `showPermissionDialog` and `showSwitchDialog` use this check and need the update.

Several edge cases need to survive untouched. An empty provider list must still send the provider-resolved event at once, because zero equals zero. The early return with `Pending` when permission is already granted must stay ahead of any dialog creation. The retry branch under `LocationConfig.instance.retryEnabled` is unaffected, but it still sits behind the `Resumed`/`Expired` match. Other callers of these state and event types in the project probably need the same migration, and I still need to look at them. The `b_2` transition accessors `d()`, `a()` and `c()` are untouched here, but I should confirm they still return the new types.

Tests should pin down the mapping rather than the names. For each listener branch, feeding the matching phase and status should post the expected action. That covers the system permission prompt, showing the permission dialog, showing the switch dialog, running the provider check, and dismissing the dialog. A mismatched pair should do nothing. A provider check with an empty provider set should immediately move the machine out of `Waiting`. A resume while in `Paused` should re-show the permission dialog, and a resume while in `Blocked` should re-show the switch dialog. Finally, an activity that is not a `DialogHostActivity` should leave `dialog` null.